The shared state object that passes data between screens uses names that say nothing about their contents: str1 through str5, bmp, and a capitalised field ShowRoutine. Anyone reading InputActivity, FitName, StartActivity or PwdModifyActivity has to trace each setter back to learn that, for example, getStr4() is a width and getStr2() is the chosen category. I want the fields and their getters and setters named for what they hold: the logged-in account string, the category, the item, the measured width and height, and the symbol drawable. Behaviour must not change.

DataForAll extends Application and holds values between screens. str1 holds the account string that StartActivity builds from the welder name, the ":_;" separator and the password, and that PwdModifyActivity later splits and rewrites. str2 is the category position picked in StartActivity, and str3 is the item position picked in FitName. str4 and str5 are the measured width and height of StartActivity's lv, captured in onPreDraw. bmp is the symbol drawable that FitName sets and InputActivity casts to BitmapDrawable. The numbered names are the whole problem: every call site needs a comment to explain itself, and the comments in InputActivity already spell out "the smaller of getStr4() and getStr5()".

I considered keeping the old accessors as deprecated aliases next to new ones. All callers are inside the app, though, so a straight rename is simpler and leaves no second name for the same value. I'll rename the fields and accessors together: account, category, item, screenWidth, screenHeight and symbol. I'll also lowercase ShowRoutine to showRoutine. That makes the setShowRoutine parameter shadow the field, so its assignments need this.showRoutine. Otherwise the setter would quietly assign to its own parameter.

The semantics have to stay exactly as they are. getAccount and getShowRoutine return "" for null and trim on read. setAccount and setShowRoutine store "" for null and do not trim on write. The int and Drawable accessors stay plain. The bitmap accessors keep their names. One caveat: "screen" width and height are really the list view's measured size. The name is close enough for how the drawing classes use it, but I won't change what gets measured.

Every caller has to move at once or the build breaks. That covers InputActivity, including all the calc methods that pass getAccount and the dimensions into the Cal classes, plus FitName, StartActivity, PwdModifyActivity and StartActivityTest. Other files probably call these accessors too and still need a search. For tests, the existing assertion that getScreenWidth() is greater than 0 after login carries over. A small unit test should also pin the null-to-empty and trim-on-read behaviour of getAccount and getShowRoutine, and check that category and item round-trip through their setters.